The model classes declare their JSON key mappings with an annotation named `k8.c_2`. That name is unclear, and nobody reading the code can tell what it does or which serializer it belongs to. The field-to-key mappings should use Gson's standard, well-known annotation instead, so the models are readable and maintainable. Every JSON key must stay exactly the same, so existing template and portrait data still parses.

Right now fields such as `backgroundColor` in ImageData are tagged with `@k8.c_2("bgColor")`. The other template models, CanvasItem, GlobalCanvas and BoxItem, use the same annotation in its `value = "..."` form. The portrait models, Blend, Silhoutte and Blur, import `k8.c_2` and use the short `@c_2(...)` form. Each annotation carries the JSON key that the field maps to. I'm replacing all of them with `com.google.gson.annotations.SerializedName` and copying each key string as it is. ImageData needs a new import. The portrait classes swap their existing `k8.c_2` import for the new one. I keep the `value =` form wherever a class already uses it. That keeps the edit mechanical and makes a wrong key easy to spot.

The risk is a changed key. Odd keys like "lUnliked", "bgShapeAlpha1" and "wRatio" must stay byte-for-byte identical. Otherwise Gson quietly falls back to defaults such as `alpha = 1` or `bgShapeAlpha = 1`, and no error shows up. I also still need to check that every Gson instance is built normally and has no field-naming policy or exclusion rule tied to `k8.c_2`. More model files use this annotation, and they need the same treatment. A round-trip test should deserialize sample JSON for ImageData, BoxItem and Blend, then assert that each field is filled in and that serializing produces the same keys.